The splash screen code builds up clutter that makes it harder to read and raises IDE warnings. There are local variables that are computed but never read, a context alias that adds nothing, and a counter-derived feed id that goes nowhere. The weak reference is named as if it held a login screen, and the retry/exit dialog's parameter name is misspelled. I'd like these cleaned up so the code says what it does and the warnings go away. Similar tidying is wanted in the astrology preference and flipper code. Nothing the user sees should change: same downloads, same files, same dialogs.

Right now onCreate's upgrade path deletes the old astrology.db and stores the result in a Boolean, isDeleted, that is never read. In checkFeedsupdate the incoming context is copied into myContext and then only the copy is used. Both zip loops, in checkFeedsupdate and in the async task, keep a counter i and build feedId from url plus i, but neither value is ever used. The async task keeps a WeakReference to Splash under the name loginActivityWeakRef, and its constructor parameter is also named after a login activity. showRetryExitDialog takes its body text as "messsage". None of this is wrong at runtime, but each one either warns or misleads the reader.

The fix is to remove the dead values and correct the names. I am not putting the unused values to work, for example by logging whether the delete succeeded or keying files by feedId. That would change behaviour in a pass that is only meant to clarify. myDb.delete() still has to be called, because the side effect is the point. Only its boxed result goes. Building feedId has no side effects, since concatenating a null url just yields a string, so dropping it along with i cannot change which files are written.

The comments in the loop carry real ordering rules and have to survive. writeOffline must consume exactly the current entry before getNextEntry advances. The date-saving call must stay after lastBuildDatefromFeed. Also unchanged: an entry matching neither suffix reuses the previous url, or null on the first pass, and an unmatched url gives indexOf -1 and the "temp-1" file. That is existing behaviour and not something this cleanup touches. Replacing myContext with context is a straight substitution in the writeOffline, readOffline and lastBuildDatefromFeed calls, because the alias was never reassigned.

For the renames, the field, the constructor parameter and the isFinishing check in retryDialog all move to the splash name together. Callers pass a Splash positionally, so nothing outside the class should need to change, though I'll confirm there are no other references. The dialog parameter rename only touches its own setMessage use.

In the other files, AstrologyGeneral's local "sodiac" becomes "zodiac". The preference keys "unsignedsodiac" and "signedsodiac" must stay as they are, because they name stored data, and renaming them would silently lose users' saved signs. In Flipper, the constructor's fixedTitle assignment is probably doing nothing useful, and I should check that before dropping it. isViewFromObject currently casts object to LinearLayout before the reference comparison. The comparison without the cast gives the same answer for LinearLayout pages. The one difference is that a non-LinearLayout object would now compare false instead of throwing ClassCastException. The comment there gets shortened to match.

Testing should pin down that nothing observable moves. On the upgrade path the old database file is gone. A feed zip produces the same set of temp-N files with the same contents, and the last-build dates are saved per feed as before. The retry/exit dialog shows the title and message it is given. The retry dialog is still suppressed when the activity is finishing or has been collected. On the Flipper side, swiping pages still shows the right views.